Several home screens break when data arrives in a normal shape or when the system rebuilds a screen.

The Sales Update bars fill from the projected sales amount rather than its percentage. An amount such as "12000.50" can even crash the list.

Complaint History asks for the history again whenever the retailer returns to it, but an error must show exactly once per return, not zero or several times.

A dialog the system rebuilds after a rotation comes back without the values it was opened with, and it must close. The recharge screen must show a single PIN dialog after a rotation, not one on top of another.

In SalesUpdateAdapter, the first progress bar, pbSameRoute, is set from item.projectedSales.toInt(). The second bar, pbMyPerformance, correctly uses item.actualSalesPer. The text fields show the raw amounts, so the bar is the only place that reads the wrong field. projectedSales is a money amount that can have decimals, so "12000.50" throws NumberFormatException in toInt(). Even a whole amount would be clamped to a full bar. The fix is to read projectedSalesPer, matching the other bar, and to update the comment so it talks about the percentages generally. A test should reach the list through the menu search for "Sales Update" with a stubbed row of 80 and 70 percent. It should check that the two bars read exactly 80 and 70 and that an amount with decimals no longer matters.

The other two problems only show up across lifecycle changes, which the test driver cannot produce today. I will give ProgramDriver a recreate(), which rebuilds the last started activity through its controller as a rotation would, and a leaveAndReturn(), which runs pause, stop, restart and resume. Both settle afterwards so that posted work and replies finish before any assertion runs.

Complaint History asks for its history again on return, and an error reply has to produce exactly one toast. The cause is probably an observer or callback registered again on each return, or an error kept and replayed. Where it actually comes from still needs a look in the activity. The test records ShadowToast.shownToastCount() after opening the screen, calls leaveAndReturn(), and expects a difference of exactly one. It also expects the latest toast to read "\u2716 No complaints yet". Counting the difference rather than the total keeps the first load from confusing the result.

For rebuilt dialogs, the system brings a DialogFragment back through its no-argument constructor after a rotation. Whatever the opener put into its fields is then gone. Rebuilding all of these dialogs around saved arguments would be a larger change. Closing them when their values are missing matches what the retailer expects and avoids crashes from unset fields. The notification details dialog may sit inside another fragment's child manager rather than the activity's own. The existing dialog(tag) helper only looks in supportFragmentManager by tag, so I will add a fragments() helper that walks child managers too and count instances by type. The retailer PIN dialog opened from the retailer statement's email icon can still be found by its tag.

The recharge screen is the tricky case. It asks for the PIN again when it starts. After a recreate, a restored PIN dialog would stack under the new one, or the new rule might close the only one. The test after recreate should therefore count exactly one CustomDialogFragmentRetailerPin, searching child managers as well. How that screen avoids the duplicate still needs a look in RechargeActivity2 and the dialog itself.

In CustomDialogFragmentRechargeStatus, a later action calls requireView() to read etMobileNumber. If that runs after the dialog closes or is rebuilt, it probably throws IllegalStateException. Using the view already in scope there keeps it working. Whether that view is still attached when the action runs still needs a check. The new tests need imports for ProgressBar, RecyclerView, Fragment, FragmentManager and the activities and dialogs they name.